Unit-conversion factors are written as bare numbers (2.2046 for pounds, 7.5 for kPa, 18 for glucose) in many places. The baby-weight average on this page repeats one of them. Each factor should come from one shared definition so the places cannot drift apart.

On this page, the average weight is computed in the display unit. Pounds are rounded to one decimal and kilograms to two. The mean is then divided back to kilograms, using the literal 2.2046 when Weight.unitLBS() is true and 1.0 otherwise. The same 2.2046 appears on its own in the manual weight entry, the chart adapter, the baby measure step and WeightObject. SettingDataUtil also has a private LBS_KG_RATIO, plus bare 7.5 and 18.0 factors. If any copy is edited by itself, stored kilograms and displayed pounds stop round-tripping consistently. I am adding shared constants to VitalUtil, which already owns lbs2kg, and replacing the literal here with VitalUtil.RATIO_KG_TO_LBS. I keep the divide-by-ratio form instead of calling lbs2kg, because I have not checked whether lbs2kg uses the same value or the same rounding.

The value stays 2.2046, so behavior on this page should not change. The rounding steps before the division and the 0.0 fallback for an empty list also stay as they are. A test should check that a pound average, such as 10.1 lb, still comes out to about 4.58 kg, and that the kilogram path is unchanged. The private LBS_KG_RATIO in SettingDataUtil still needs a look.